Every Robolectric test class repeats the same setUp/tearDown pair just to call TestState.reset() before and after each test. It is boilerplate, and any new test class that forgets it leaks the database singleton and cached preferences into later tests. The reset should be declared once per class in a way that is hard to omit or get wrong.

Today DaoTest, ReadingTest, SentenceAndMyTest, HomeTest, StartTest and BookshelfTest each call the static TestState.reset() in an @Before method and again in an @After method. That reset clears the DataBaseManager instance and utilcode's cached preferences, because those statics outlive Robolectric's fresh application. In DaoTest, setUp also builds the DataBaseManager from the application context. So the reset has to run before that, or setUp would hold an instance the reset then drops. I'll make TestState extend JUnit's ExternalResource and have before() and after() call a now-private reset(). Each class then declares a single public final @Rule field. A rule's before() runs ahead of @Before methods, so DaoTest can keep its setUp, minus the reset and the throws clause. after() can't throw checked exceptions, so I wrap them in an IllegalStateException.

Three other options are weaker. A shared base class adds inheritance to six classes. A @ClassRule would reset only once per class, not per test. Keeping reset() public invites the old manual calls to come back. To check the change, I'd run each class whole and confirm that a test expecting a first-run install still passes after a test that seeded data. That shows the state is cleared between tests.